The verification prompt in the manual bank transfer flow still goes back through a shared back-press helper from a navigation module. When the prompt gets any non-zero action, it should go back through the standard Android back mechanism instead, so this feature no longer depends on that navigation module.

VerificationPromptCallback switches on an action value. For 0 it emits VerificationPromptEffect.Navigation.Close into the view model's mutableEffects. For anything else it calls the extension onBackPress on fragment.activity, which comes from the navigation package. That import ties this feature to the navigation module just for one call. The fragment's activity already exposes onBackPressedDispatcher, and dispatching onBackPressed through it does the same job using only androidx APIs. I'll switch to that and drop the import.

A fragment's activity can be null if the fragment is detached when the callback fires. I'll use safe calls so a late callback does nothing instead of crashing. The Close branch stays as it is. Other files probably drop the navigation dependency too, and any other uses of onBackPress need a look. A test should check that a non-zero action triggers the activity's dispatcher, that 0 still emits Close, and that a detached fragment doesn't throw.